The synthetic default-argument constructor of `Tabs` types its final marker parameter as `ib.f_2`. That name is unclear and does not match the conventional Kotlin marker type. The same holds for the sibling config models in the package. Callers that pass the standard Kotlin marker cannot resolve these constructors. The marker type should be Kotlin's own, consistently across the package, so that the default-filling constructors link and read clearly.

Right now `Tabs` has a constructor that takes all eighteen fields, an int mask and a trailing `f_2 marker` imported from `ib`. Each set bit in the mask swaps the matching argument for its default. Bits 0–5 and 8–13 give a fresh `new Tab(false, 1, null)`, and bits 6, 7 and 14–17 give null. The mask logic is fine. The only problem is the marker type. The marker is never read and exists only to tell this overload apart. So what matters is that its type is the one callers pass, and `MobileConfiguration` builds its default `Tabs` through this path.

I'll replace the `ib.f_2` import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. I won't touch the body. I'll also avoid dropping the marker altogether, because that would change the overload's signature. The sibling models (`MobileConfiguration`, `DeviceIdModel`, `TicketsConfiguration`, `Languages` and others) need the same retyping so nothing still refers to `f_2`. Any remaining `ib` references elsewhere still need checking. A test should build `Tabs` through this constructor with a mask such as 64, check that only `disturbance` is null, and check that defaulted tabs are distinct instances.